The background sync service hardcodes 60 minutes as its fallback when the "key_sync" preference is unset. The same default is duplicated elsewhere in the app, so the two can drift apart. The service should take its sync-interval default from one shared project-wide value.

In BackgroundService, the sync check reads the "key_sync" preference through Prefs.getString, with String.valueOf(60) as the fallback. It parses the result with Integer.parseInt into minuteInterval, which then feeds the decision on whether to sync. MainActivity.scheduleAlarm repeats the same literal 60 for the same preference. If one copy changes and the other does not, the alarm schedule and the service's own interval check disagree when the preference is unset. Other magic values are moving into shared constants at the same time, such as the QR code tolerance, the printer series and the RestClient environment mode. So I reference BaseConstants.SYNC_PERIOD here and import it, rather than keeping a private constant in this class.

Whatever value SYNC_PERIOD holds must still parse as an integer after String.valueOf. Calls that already store a value keep using it, because the fallback only applies when the key is missing. A test should clear "key_sync" and check that the service and scheduleAlarm both arrive at the same minuteInterval.